The spreadsheet functions signal their "number" error by passing a bare `(byte) 5` to `ValueRegistry.getJError`. YIELDDISC does this, and so do BESSELI, BESSELJ, AVEDEV, ATANH, LN, LOG10, POWER and others. The magic number hides which error is meant and is easy to mistype. Each of these sites should name the NUM error explicitly. The error each function returns must not change.

In the yield-discount function, four checks return `ValueRegistry.getJError((byte)5)`. The third fires when the price `pr` is zero, before any division. The first fires when `basis` falls outside 0 to 4. The second fires when settlement is not strictly earlier than maturity. The fourth fires when the year fraction from `FYearfrac.Yearfrac` is zero. A reader has to know that 5 means the NUM error. I'll switch all four to `JErrorType.NUM` and add the import. The same swap goes across the other function classes that use the literal. I'm not adding a local constant per class, because one shared name gives every function the same spelling and leaves a single place to look.

The risk here is a change in behaviour. `getJError` probably needs an overload or a changed signature that accepts the `JErrorType` value. I still need to check that `JErrorType.NUM` resolves to the same error object that byte 5 returned, and that any remaining byte callers still work. The conditions and their order stay exactly as they are. That includes the zero year-fraction check running after the division, which I am not changing here. A test should cover YIELDDISC with a zero price, with basis 5, and with equal dates. Each case should return the same NUM error value as before.